Tapping the tooltip text to close it currently fires both the listener's onClosed and its onDismiss callbacks. A tap close should be reported only as onClosed. Other dismissals should still report onDismiss, so listeners can tell a deliberate tap apart from an ordinary dismissal.

Right now the text click handler calls listener.onClosed() and then window.dismiss(). The PopupWindow then runs its OnDismissListener, which calls listener.onDismiss() unconditionally whenever a listener is set. So a single tap is reported as two different events. Anything that counts or reacts to dismissals separately from taps probably double-handles it. I can't simply stop calling dismiss from the click handler, because the window has to close. Moving onDismiss out of the OnDismissListener would lose the callback for every other dismissal path. So I'll record that the close came from a tap, in a boolean field set just before window.dismiss(), and have the dismiss listener skip onDismiss when it is set.

The flag must be reset to false inside the dismiss listener every time. Otherwise the popup, if it is shown again later, would silently swallow a later outside-touch dismissal. I set the flag whether or not a listener exists, so that state stays consistent. A test should check that a tap yields exactly one onClosed and no onDismiss. It should also check that a non-tap dismissal after an earlier tap-close still delivers onDismiss.